When a call starts in the main process and takes the audio, this phone's camera viewfinder keeps running as if nothing happened. The viewfinder should give way to the call while it is active and come back once the call ends, so the call and the camera don't fight over the device.

Today `callHost` in AppGraph is a plain lazy `DefaultCallHost` built over a `MediaArbiter` that gets no camera facts (`{ null }`), so nothing ties a call's lifetime to the capture controller. I want the host, once built, to be watched on `appScope` for a boolean "call holds the audio" signal. I'll feed that signal into a small collector that asks the graph for an existing capture controller and calls `yieldViewfinderToCall` or `resumeViewfinderAfterCall`. Starting the watch in `.also` on the lazy means it begins exactly when the host is first created, not eagerly, and it keeps the arbiter's constructor untouched.

The collector must not force a capture controller into being. If none exists it returns quietly, which is why it goes through an `existingCaptureController()` accessor on the graph. `watchCallHost` is a new function elsewhere and still needs writing. I still need to check that the call host's flow emits only on changes, so resume isn't fired spuriously at startup. A test should pin down that true yields, false resumes, and that having no controller is a no-op.